The static accessors on the file explorer grid adapter have misleading names. In particular, "getCheckedFiles" reads like it returns a safe snapshot, but it returns the adapter's live checked list. The names should match the fields they expose and make that live-list behaviour clear to callers.

Today the three static helpers simply hand back adapter.canEditFileName, adapter.listener and adapter.checkFileList. Their names drift from those fields. The listener type is OnToolAttachmentGridListener, yet the getter drops the "On". The boolean uses an "is" form, and "getCheckedFiles" hides the fact that the caller gets the adapter's own checkFileList. Any change a caller makes to that list changes which boxes show as checked. I rename them to getCanEditFileName, getOnToolAttachmentGridListener and peekCheckFileList, so the field names stay traceable and "peek" signals shared state. I keep the explaining comment.

I could return a copy instead. But callers probably rely on changing the list to toggle checkboxes, so a copy would quietly break them. Renaming keeps the behaviour as it is. I also leave the raw ArrayList return type alone: generifying it, as was done for getMenuBeans in HomeActivity, needs a look at the element type of checkFileList first.

Every caller of the old names has to be updated. These are probably the outside listener classes that use these accessors, and a full compile will find any I miss. A test should check two things. A value toggled through the list from peekCheckFileList must show up as the adapter's checked state. The other two accessors must still return the adapter's own flag and listener unchanged.